Every ResponseCallBack implementation names its string parameters differently: key, detail, info, even jsonObject or objectId for the same value. MainActivity shows the slot after the tag in the error callback holds the response code, yet elsewhere it reads like a key or message. I want consistent names that say what each value is, so nobody reads the wrong one.

In IdentifyInputActivity the four overrides of ResponseCallBack take the tag, then a parameter called key, then msg. The bodies I see switch on tag and show msg; none of them reads key. MainActivity tests the same position against "-1" to send the user back to login, so that slot carries the response code, and key misdescribes it. I rename it to code in all four callbacks, onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue, and keep msg, because the toasts already use that name.

Java matches overrides by parameter types, not names, so this changes no behaviour and the interface stays as it is. I prefer renaming over adding a wrapper object, which would touch every caller for no gain. The same rename is needed in the other activities, such as HomeMenuMoreActivity, MyGroupsActivity and OrderDetailActivity, so the names agree project-wide. I still need to check the rest of each case in this file for leftover uses of key. A compile is the main check. A test could confirm that a "verify" error still shows msg as a toast.